This fragment for the Unit 4 indefinite-article exercises is hard to read and maintain. It reaches the host activity, resources, fragment manager, broadcast registration and fragment transactions only through short, unclear names. The resource class also isn't imported from the app package. We want the fragment to use the standard, recognisable AndroidX and Android API names throughout. The spinner, theme colouring, saved-position logic and explanation/task switching should behave exactly as today. That way the file reads like ordinary Android code and lines up with its sibling exercise fragments getting the same treatment.

Right now the fragment gets its activity through j(), its resources through G() and its fragment manager through x(). Fragment transactions go through fragmentManager.a(), transaction.m(...) and transaction.f(). Broadcast receivers are registered via M.a_2.b(...). From the surrounding code I can infer what each one means. j() is used for getWindow(), getSharedPreferences() and getApplicationContext(), so it is the activity. G() returns things with getColor and getDrawable, so it is Resources. The transaction trio is begin, replace into a container id, and commit. The names themselves say none of this, which is the whole problem. Anyone touching the theme block or the show*Explanation/show*Task methods has to decode them first.

I'll rewrite each call site with the standard names:
- getActivity() for j()
- getResources() for G()
- getFragmentManager() for x()
- beginTransaction(), replace() and commit() on the transaction
- LocalBroadcastManager.getInstance(...) for the broadcast manager lookup

I'll add imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and com.EvriRo.EvriRoAlmancaA2.R so that R.id and R.drawable resolve against the app's resource class.

I'm sticking to a name-for-name substitution rather than restructuring. Two shortcuts suggest themselves:
- Pull the seven identical receiver registrations into a loop over 1..7.
- Collapse the fourteen near-identical show methods into one helper taking a fragment and a container id.

Both are tempting, but they widen the change and make it harder to check against the sibling fragments (DefiniteArticleFragment, MatchingTestFragment3, MatchingTestFragment5). Those are getting the same rename in the same shape. Keeping the structure identical makes review a straight comparison.

Behaviour has to stay the same, so I'll watch a few things:
- The seven action names "almancaA2_1Unite4EslestirmeTestiDegerGonder1" through 7 must stay exactly as they are, because they pair with the extras read in resultReceiver.
- The theme branches still key off temaDegistirDeger defaulting to 0. Blue applies for 0, red for 1, and any other value leaves the window and spinner popup alone.
- The prefs file "almancaA2_1Unite4SonItemDurumu" and the key "almancaA2_1Unite4EnSonItemDurumu" stay untouched.
- The order of listItem still has to match the switch cases.
- The fully qualified app.model1.WordMatchFragment and app.matching55.MatchingFragment stay qualified, since the simple names collide with imports.

The registration call on the broadcast manager still ends in .c(...) after the getInstance rename. I'm not sure that resolves against LocalBroadcastManager. It needs a look alongside the other files before this compiles cleanly.

One edge to keep in mind: getActivity() can return null if this runs while the fragment is detached. The existing code called j() in the same spots, so the lifecycle exposure doesn't change. getResources().getColor(int) and getDrawable(int) without a theme are deprecated on newer API levels, but they match what G() was doing. Switching to ContextCompat would be a separate decision. getFragmentManager() here should be the AndroidX fragment manager, because the FragmentTransaction type in use is the one the rest of the exercise fragments use. I'll confirm the imports agree.

Other files in app.exercise2 need the same treatment, and some are already in progress. MatchingTestFragment5 also drops an app.broadcast.BroadcastManagerCompat import. I should check whether anything else still references that class or M.a_2 before either can go.

For tests, a fragment scenario test should pin down the following:
- Launching with temaDegistirDeger unset gives the blue window background and the blue popup background; 1 gives red; 2 leaves both at their defaults.
- The saved position is restored into the spinner.
- Selecting each item puts the matching explanation fragment into frame_explanations and the matching task fragment into frame_lessons.
- Sending each of the seven local broadcasts reaches resultReceiver.